The ServerApi call used to delete a device while keeping its files is named sendDeviceCommandWithRetain. That reads like a generic device command, yet it posts to the device removal endpoint. Give it a name that says it deletes a device and retains files, so callers and reviewers aren't misled.

In ServerApi, sendDeviceCommandWithRetain posts to ApiUrls.deviceRemoveV3Url. It sends device_sn, remark, retain_files and options, and uses a ReplyPassCallback. The plain delete next to it hits the same URL with an OwnedDeviceRefreshCallback. So this is a delete variant, not a command sender, and the name hides that. In DeleteDeviceActivity, deleteDeviceWithRetain calls it, and its KDoc mentions it by name too. I'll rename it to deleteDeviceRetainingFiles, which matches the deleteDevice family. I won't make retainFiles an optional parameter on the existing delete, because the two differ in callback type and would then differ by a hidden flag.

This is a pure rename. The signature, the parameters and the posted fields stay the same, and so does the callback. I need to update the call site and the doc comment in the activity. I should also search for any other callers of the old name, since the compiler will flag them. No behaviour changes, so existing tests only need the new name.